The seek-bar dialogs for sizes, radii and offsets fill in their "value" and "max" arguments through several different helper names spread across two utility classes. I want one consistent helper used for this everywhere, so every dialog gets its arguments the same way and the code is easier to follow.

In ShapeOptionsClickListener, the size button builds a SeekBarDialogFragment and calls BundleFactory.create with "value", the current size n, and "max" 200 before showing it. The comment says the dialog reads both keys from its arguments. Other listeners do the same job through BundleFactory.setIntArguments, putIntArguments or putIntsAndSend, and some use StyleUtils.putIntArguments. That is several names for one operation. I plan to standardise on StyleUtils.putIntsAndSend and move every call site to it. It probably needs to accept both SeekBarDialogFragment and SeekBarFragment2, and that still needs a look. The import of ab.BundleFactory becomes ui.style.StyleUtils. In files that already import StyleUtils, this leaves a duplicate import that should be cleaned up.

Behaviour must not change. The arguments stay "value" n and "max" 200, set before show with the "shape_size" tag. A test should confirm that the dialog's arguments hold exactly those two ints before it is shown.